The literal serializers for the xignite statistics service keep their cached child serializers in fields with long, mangled names such as ns2_myns2__double__double_Double_Serializer and ns2_myns2_string__java_lang_String_String_Serializer. These names are hard to read, easy to mistype, and bury the serialize and deserialize logic under noise. I want these fields to have short names that say what they hold: the string serializer, the double serializer, the outcome-types serializer. The rename should cover SeriesData and the sibling serializers. It must not change behaviour, so the XML that is read and written stays exactly the same.

SeriesData_LiteralSerializer holds two CombinedSerializer fields, and initialize fills both from the InternalTypeMappingRegistry. The string one is looked up by java.lang.String and ns2_string_TYPE_QNAME. The double one is looked up by Double.TYPE and ns2_double_TYPE_QNAME. The string serializer handles the Date element. The single double serializer handles Value, Change and PercentChange, on both the read path and the write path. Nothing is wrong with the logic itself. The trouble is the field names, which encode namespace prefixes and type triples in an unclear form. That makes every call site long and hides which element is being handled.

I'm giving the fields role-based names: stringSerializer and doubleSerializer. In Common_LiteralSerializer I'm also renaming the OutcomeTypes serializer to outcomeTypesSerializer. I'm using the same names in every serializer class so that a reader who moves between them sees the same vocabulary. Reset_LiteralSerializer and GetTopicBinaryChart_LiteralSerializer each hold one string serializer, and I'm renaming it the same way.

I considered a broader cleanup. Other odd spots invite one: the redundant `new Double(...) == null` checks in serialize, or the ns1_/ns2_ prefixes on the QName constants. I'm leaving them alone. The null checks can never fire, but removing them is a separate behavioural-looking edit that deserves its own review. Renaming the QName constants would touch far more lines for less gain, because they at least name the element they represent. Keeping this to a pure field rename makes the change mechanical and easy to verify.

The edge cases are about completeness, not semantics. Every reference to an old field name has to be updated in initialize, in the deserialize branches, and in serialize, including the guarded Date write and the three double writes. A missed reference fails to compile, so the compiler catches it. The risk that matters is a misassignment, such as pointing a double element at the string serializer. I'll check that each deserialize and serialize call keeps its original QName argument and serializer. I also need to make sure no other code reaches these fields. They are private, so the only other concern is reflection-based access, which probably doesn't exist. The registry lookups stay untouched, including the classForName caching in stringClass and the primitive Double.TYPE lookup.

There are more generated serializers in the same package, and they probably carry the same naming pattern. I'll sweep them all for the old field-name forms so the convention ends up consistent rather than half-applied. The Javadoc comments above these fields describe the serializers' roles and don't mention the old names, so they can stay as they are.

For testing, behaviour must be byte-for-byte identical. A round-trip test on SeriesData should pin that down. It should serialize an instance with a non-null Date and values including 0.0, and check that all four elements are written in order. A null Date should produce no Date element. Deserializing the output should give back equal fields, and a nil Value element should still raise the unexpectedNull DeserializationException. Similar round trips for Common, Reset and GetTopicBinaryChart would confirm that the sibling renames didn't swap any serializer.